The route edit dialog in the saved-object recycler adapter is hard to read. Its index parameter is called `so`, the old alias is held in a variable called `str`, and the alias field is called `addPlaceEditText`, as if it belonged to the add-place screen. One close-button lambda parameter is named `view1`. The Javadoc also says "list index so", which reads like a typo. I want these names and that comment to say what they hold, so the Save and Delete paths are easy to follow. Behaviour must not change. This is part of a wider naming tidy-up across the saved-object classes.

`showEditRouteDialog` takes the position of a saved route in `savedObjects`. It pre-fills an EditText with that route's alias and wires up four buttons. Clear empties the field. Save trims the text, writes it as the alias, persists the list through `DateFormats.saveSavedObjects`, logs analytics, dismisses the dialog and calls `notifyItemChanged` on the same position. Delete removes the entry, persists, dismisses, and calls `notifyItemRemoved` and then `notifyItemRangeChanged` from that position. Close cancels the dialog. The logic works, but the names hide it. `so` looks like an abbreviation of SavedObject, not a position. `str` says nothing. `addPlaceEditText` names the wrong feature, probably copied from the place dialog. `view1` exists only because the method already has a local called `view`.

I am renaming only. The parameter becomes `index`, `str` becomes `oldAlias`, and the EditText becomes `aliasEditText`. The close lambda takes `v` to match the other click lambdas in the method. That does not clash with the local `view`, and the lambda ignores its argument anyway. The Javadoc is reworded to "at the list index". I am not restructuring the method, for example by capturing the SavedObject instead of the index. That would change behaviour whenever the list shifts while the dialog is open. The sibling list adapter has a comment saying its listeners keep a captured position, so keeping the index here stays consistent with it.

Every use of the old names has to move together, or the file will not compile. That covers the initial lookup, the Save assignment and its notify call, both notify calls in Delete, `savedObjects.remove`, the clear-text lambda and `setText`. Because `index` is an int, `savedObjects.remove(index)` still resolves to the positional overload and not to remove-by-object, which is the one place a rename could quietly change meaning. Other files are being tidied too: redundant casts are dropped, a parameter in `SavedObject.createSavedObject` is renamed, and `getExpression` in `SavedObjectDataList` becomes `getSavedObject`. Callers of that old name need checking across the project, though none are in this method.

No new behaviour needs testing. An existing or quick instrumentation check should still pass: open the dialog on a route, save a padded alias and confirm it is stored trimmed, then delete and confirm the entry leaves both the list and the persisted data. A clean compile mostly proves the rename is complete.